The data-binding classes for the payments wizard, toolbar, warning and gold transaction layouts are cluttered with casts that do nothing, such as `(boolean) false` and `(Object)` applied to values that already have that type. These should be removed so the dispatch code is easier to read and review, with behaviour left unchanged.

In the heading binding's dispatch, case 12 returns `(boolean) false` when the local field id in `arguments[0]` is not 0. Otherwise it forwards to `onChangeViewModel` with the view model cast to `WizardListItemHeadingViewModel`. Casting a boolean literal to boolean does nothing. The sibling classes have the same kind of clutter: `(Object)` on array elements that are already `Object` when passed to `bind` and `inflateInternal`, and a cast of `mViewModel` to its probably already-declared type. I want to strip these in one sweep and leave the casts that actually narrow types, such as the view model cast and `(int)arguments[0]`.

The only risk is overload resolution. A `(boolean)` or `(Object)` cast can sometimes pick which method overload or conditional typing applies. Here the ternary's other branch already yields boolean, and `args[n]` is already `Object`, so the resolved calls should stay the same. A test should check that case 12 still returns false for any local field id other than 0, and still delegates to `onChangeViewModel` for id 0.